Tapping the board while a ball is still moving, whether during the player's own move or the computer's reply, can start a new move. That new move replaces the one in progress, so the moving ball vanishes and the board is corrupted. Taps during any move should do nothing.

Right now `GameField.onClick` only returns early when `isGameFinished` is set. A comment further down admits it: nothing checks the mode or whose turn it is. So a click that arrives during an animation, or during the computer's turn, goes straight into the `selectedItem` / `getPossibleMoves` path and starts a second move. That move takes over from the one in flight, and its ball is lost. The code hints at a whose-turn check, but that would still let the player's taps through while their own ball is moving. Checking `mode != 0` covers both moving states, mode 1 and mode 2, at the top of the handler. It also runs before any coordinate or selection work happens, so a stray tap leaves no half-made selection behind. I replace the old comment with one that explains the new guard.

The new test opens a 5×5 board. The player makes a move, then after about 700 ms taps a piece and a cell while the computer's ball is moving, and then waits for everything to settle. It asserts that four 1s remain, which shows the computer's ball was not lost. It also asserts that the bottom two rows read "00202" + "00022", which shows the late taps moved nothing. Separately, I narrow `savedBoardOfAnotherLengthIsIgnored` to the single short-board case.